The bottom like/share/report bar on posts no longer builds against the shared declare adapter contract. That interface now lives under `app.post.declare`, and its data setters, listener type and click callbacks carry new names. This view still imports it from the old package and overrides and calls the old names. The bar should implement the contract as it now stands, and every place that creates or consumes it should agree on the same package. Taps on like, comment-the-author, share and report, and the loading and failure behaviour, should work exactly as they do today.

`PostBottomLikeView` implements `DeclareAdapter`. It imports that type from `com.zalbemex.ping.post.feed.widget.declare`. It overrides `bindLikeInfo`, `bindShareInfo` and `setListener`, and it stores a `DeclareAdapter.Listener`. Its click handlers call five methods on that listener:
- `onReplayAuthor` for the reply-author view, inside `LoginHelper.runIfLoggedIn`
- `onShare` for the share view
- `onDeclare` for the declare icon
- `onBeforeLike` and `onAfterLike` around `toggleLike` for the like icon

The loading flag starts true so that an early tap shows the loading toast. The like-info setter clears it.

The adapter contract is being moved to `app.post.declare`, and its members are being renamed. Callers elsewhere are switching their imports to the new location: the detail bottom controller, the API implementation and an item adapter. `PostApiImpl` still returns this class from its factory method, so the class has to satisfy the new interface or the module stops compiling. The cause is plain interface drift. Nothing in the view's behaviour is wrong.

I could add a thin shim in the old package that forwards old names to new ones, or a typealias. That would keep this file untouched. But it leaves two names for one concept, and nothing in the change set suggests anyone still needs the old package. So I'll adapt the view directly:
- import from `app.post.declare`
- override `setLikeInfo`, `setShareInfo` and `setItemClickListener`
- hold a `DeclareAdapter.ItemClickListener`
- map the callbacks: `onCommentClick` for reply-author, `onShareClick`, `onDeclareClick`, and `onLikeClick`/`onLikeStateChanged` for the before/after like hooks

The parameters stay the same: the view plus `likeInfo` or `shareInfo`, or just the view for declare. I should double-check that the interface signatures really match those argument lists, especially nullability of the info arguments.

The semantics must not shift in the rename. `toggleLike` mutates the same `PostLikeInfo` instance in place. So `onLikeClick` has to keep firing before the toggle and see the old `likeEd` and count, and `onLikeStateChanged` has to fire after and see the new ones. I'll update the explanatory comment to the new hook names rather than drop it, because that same-instance detail is easy to break. The KDoc on `loading` refers to the like-info setter by name, so it needs the new name too. Internally, `toggleLike` calls the setter to refresh the UI, so that call must follow the rename. Otherwise it would refer to a method that no longer exists. Everything else stays as it is:
- the zero-count rule that always shows the unliked icon
- the login gating
- the `setLoading` override

Other files need the same import switch. Any other implementer of the interface, and any listener implementation that overrides the old callback names, probably needs matching renames. I should search for `onBeforeLike`, `onReplayAuthor` and `bindLikeInfo` across the project to catch stragglers. Anonymous Kotlin listener objects that still override the old names would fail to compile with "overrides nothing" against the renamed interface, so this search mainly finds them before the build does. The `DeclareAdapter` interface itself deserves a look to confirm no abstract member is left unimplemented here.

A test should pin down three things:
- Tapping like while logged in calls `onLikeClick` with the pre-toggle state, then `onLikeStateChanged` with the flipped `likeEd` on the same object.
- Share and declare taps reach `onShareClick` and `onDeclareClick`.
- A like tap before `setLikeInfo` takes the loading path instead of invoking the listener.